The "non-regular equipment" report and the Bluetooth printouts list maintenance records for each piece of equipment from every visit, not just the current one, so old anomalies keep showing up. Monitoring entries are also misclassified: the check still expects the old "x0"-style values, while stored values are now threshold names such as "sogliaCattura1". Reports should reflect only the current visit and the right monitoring regularity.

At present, DotazioniNonRegolari calls dbManutenzioni.selectByDotazioneId with only the equipment id, so it returns every Manutenzione ever stored for that equipment. The report is meant to describe one visit, so I have to scope the query by visit as well. I pass visitaId in the activity and visita.getId() in PrintBluetooth's four loops. That means selectByDotazioneId needs a second parameter and a query filtered on both ids. I still need to look at that DB class and at any other callers, since they have to be updated to match. Filtering in SQL is better than filtering the collection afterwards, because callers never want rows from other visits.

For the monitoraggio case, the old logic dropped the first character and compared the rest to "0". With threshold names like "sogliaCattura1" or "sogliaConsumo3", that comparison no longer means anything. I am changing it so that null or any value ending in "1" counts as the first threshold, and anything else counts as elevated. One edge case is a future threshold 11, which would also end in "1". Tests should check that null and "sogliaCattura1" are treated as regular, that "sogliaCattura3" is not, and that records from another visit are excluded.